The reactive data facade, the class that serves the attendee, advertisement, notification, owner and event-card streams, is very hard to read and maintain. Its Rx chains call operators and factories through one-letter names such as b, c, k, t and g. Logging goes through an unclear h.a.a_2 helper, and several signatures are raw Observables. Nobody can tell from the code what a chain does or safely change it. Rewrite the class against the ordinary, readable RxJava 1 API, with Timber for logging and proper generic types. The caching, deduplication and error-fallback behaviour each method has today must stay exactly the same.

Each method in this class is built from single-letter calls. Observable.b shows up with two sources, with one value, with no arguments and with a throwable. .c takes an id selector in one place and a logging lambda in another. .k always takes an error-handling lambda, .t() ends chains that hand back lists, and .h(rx.internal.util.k.b()) flattens lists. The comments still state the intent: refresh from the last revision and let the fresh copy survive the dedup by id, turn a JsonRpcException into an empty notification response, fall back to an attendee_all reload when the owner is missing, and request events in batches of 10. The names themselves tell a reader nothing, so I have to work out each operator from its arity and from what the comment beside it says.

The fix is to put the real RxJava 1 names back. Observable.b with two sources is concat, with a single list or value it is just, with no arguments it is empty, and with a throwable it is error. Observable.a over a collection is from. .c with an id key is distinct, and .c with the size-logging lambda is doOnNext. .k is onErrorResumeNext, .t() is toList, .g is flatMap, .j is map, .a(10) is buffer(10), and .h with the identity function is flatMapIterable(UtilityFunctions.identity()). The .f with a predicate inside the owner lookup becomes first(predicate). Logging moves to Timber.e and Timber.d. I am choosing a faithful one-to-one rename over restructuring the chains, because the aim is readability without any change in behaviour. A rewrite would mix the two and make a review much harder.

Some edge cases need care. Order matters in the concat followed by distinct. The fresh load comes first and the cached list second, so distinct keeps the fresh copy of any id, which is what the comment asks for. With a null attendee cache the empty source fills in, and any error becomes an empty list. With a cache present the error propagates. Advertisements have no error handler, so their errors always propagate. first(predicate) throws NoSuchElementException when nothing matches. In the owner lookup that error feeds the onErrorResumeNext and triggers the reload. Inside fallbackToAttendeeReload, though, it simply propagates.

Typing needs attention too. fetchAttendeeAll and fetchAdsAll return raw Observables, so loadAllfromLastRev probably can't infer its element type once the surrounding chain is generic. I'll add explicit type witnesses, RxUtils.<Attendee> and RxUtils.<Advertisement>. buildEventCards should return Observable<EventCardTuple> so that the buffered flatMap and toList produce a typed list and not a raw one.

The same cleanup has to happen everywhere these names are used. TimeLineAgregator and SearchEngine use the same one-letter operators and logger, and they probably need the same treatment in the same pass, or the build will mix both styles. I still need to check the remaining callers of getAttendeeAllUpdates and the providers for leftovers.

Tests should pin down the behaviour the rename must preserve. When fresh and cached attendees share an id, the fresh one wins. A load error with no cache gives an empty list, and with a cache it gives the error. A JsonRpcException from notifyFetch gives NotificationListResponse.empty(), while other exceptions pass through. An owner missing from the cached list triggers a reload that finds it. Events arrive in groups of at most ten and are all collected into a single list of tuples. An empty event list makes no card request.